Several identifiers across the codebase are misspelled. Examples include the address autocomplete model field in the address entry and address request form controllers, a parameter in the address suggestions model, a price parameter in the service info screen, and the draft model field in the KPP request controller. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In EnterAddressController the private field holding the AddressAutocompleteModelOperations instance is named adressAutocompleteModel, missing a "d". It is used in three places. The first is the getCities call in the setup path that fills a default city when registrationData has none. The other two are the getStreets call in autoCompleteStreets and the getCities call in autoCompleteCities. I want to rename it to addressAutocompleteModel. The same misspelled field exists in AddAddressRequestFormController, so both names end up the same across the controllers. This is purely a rename of a private field. The type, the initializer and every call's arguments and callbacks stay exactly as they are.

Because the field is private, nothing outside the class can reference it. I still need to catch every use inside the class, or it won't compile. So I'll rename through the IDE rather than by hand, and then search for any stray "adress" in this file. Comments here already spell "address" correctly. No behaviour changes, so no new test is needed. The existing controller tests, if any, should keep passing, and a clean build is the real check.